After a row is restored from its saved fields, rows created later can receive an id that is already taken, because the counter for new ids ignores the ids that were read back. New rows should always get an id above any restored one. Separately, reading a row from its XML file should use only that file and never load external DTDs, entities or includes.

Right now fromPropertyMap copies a numeric "id" into row.id and does nothing else. New rows probably draw their id from the static NEXT_ID counter, which has no idea a restored row now holds a higher value, so the next new DetailedRow can collide with it. I will raise NEXT_ID whenever an id is read. I use accumulateAndGet with Math::max rather than a plain set, so the counter never goes backwards when a restored id is below the current value, and concurrent updates stay atomic. The value I push is row.id + 1, which assumes NEXT_ID holds the next id to hand out; I still need to confirm that against how the constructor uses it. When the map has no numeric id, the counter stays as it is. A test should restore a row whose id is 100 above a fresh one, then check that a newly made row has a larger id.

The XML reader builds a default DocumentBuilderFactory and parses the stream, gzipped or plain, so the parse may follow external general and parameter entities or load an external DTD. A row file should depend only on its own contents. So I keep the factory in a local variable and, before building the parser, turn off those features and entity expansion. The gzip detection and the rest of the reading do not change.